The binding adapter that drives a SmartRefreshLayout from an integer state code (0 to 6) talks to the layout and its footers through single-letter methods such as c(), b(), f(), h() and a(...). It also casts footers to an IndicatorRenderer type that does not match the footer type the layout accepts. Nobody can tell what each state does, and the file may not build against the refresh library the project uses. I want each state to call the library's real, named refresh, load-more and footer methods. The behaviour and call order of every state must stay exactly as it is now.

Right now the adapter branches on the state value. States 0 and 1 each make one c() call on the layout. State 2 calls c(), builds a BallPulseFooter, gives both of its color setters the color_theme value, attaches it with a(footer, -1, dpToPx(40)), then calls b(). State 3 calls f(). State 4 calls b(), builds a ClassicsFooter with a null Drawable, attaches it, then calls h(). State 5 is state 2 without the leading c(). State 6 is state 4 with an extra c() right after b(). Any other value leaves the layout alone. The code comments describe this sequence, but only by letter, so nobody can check it.

The trouble is that these names don't line up with the library. SmartRefreshLayout and its footers expose named methods, and footers are passed as RefreshFooter, not IndicatorRenderer. The neighbouring base activity and base fragment are being moved to the named API at the same time, so this adapter would be the odd one out. From how the letters are used there, c() is finishRefresh, f() is finishLoadMore, h() is finishLoadMoreWithNoMoreData and i() is autoRefresh. Those files also show the listener setters. In this file, b() clears the no-more-data flag, so it is resetNoMoreData. The three-argument a() is setRefreshFooter(footer, width, height). On BallPulseFooter, b(int) and a(int) are setAnimatingColor and setNormalColor. On ClassicsFooter, a(Drawable) is setProgressDrawable.

I'll call the library methods directly and cast the footers to RefreshFooter from com.scwang.smart.refresh.layout.api, adding that import. I could add a small wrapper that keeps the letter names and forwards to the library, but that only hides the mapping somewhere else. The state machine is short enough that plain library calls are the clearest record of what each state does. I also won't merge the duplicated footer-building code in states 2/5 and 4/6. The goal is a rename that keeps behaviour, and restructuring would make it harder to confirm nothing moved.

Order is where this can go wrong. In states 4 and 6, resetNoMoreData has to come before the footer swap, and finishLoadMoreWithNoMoreData has to come after it. In state 6, finishRefresh has to sit between resetNoMoreData and the footer setup. State 2 must keep its leading finishRefresh and state 5 must not gain one. The width stays -1 and the height stays the dpToPx result for 40. Values outside 0 to 6 still fall through with no calls.

Elsewhere, the other files mix packages. Listeners and RefreshLayout come from com.scwang.smartrefresh, while RefreshFooter, RefreshHeader and SpinnerStyle come from com.scwang.smart.refresh. Whether the footers built here really satisfy the RefreshFooter this layout expects still needs a look. The same goes for any remaining files that use the old letter methods or the unnamed.* listener types. The comments in this adapter still use letters, which is probably worth tidying later.

A test should bind each state from 0 to 6 against a mocked or spied SmartRefreshLayout and check the exact ordered calls. For state 3 that is a lone finishLoadMore. For state 6 it is resetNoMoreData, finishRefresh, setRefreshFooter, then finishLoadMoreWithNoMoreData. It should check that states 2 and 4 through 6 pass a fresh footer of the right class with width -1 and height dpToPx(40). It should check that state 7 and -1 touch nothing, and that BallPulseFooter gets color_theme for both colors.